In the cart list, the spacer and divider under each row go missing on rows that aren't last. A recycled view that was once the last row keeps them hidden. Every row except the true last one should show its spacer and divider, however the list scrolls or changes.

Right now the bind in CartViewHolder only touches the spacer and divider when position equals CartAdapter.position - 1. In that case it sets cartSpace and lastLine to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a view that was bound as the last row and later rebound to a middle row carries the hidden state over. The same happens when the cart shrinks or grows and the last index moves. The existing comment even describes this one-way behaviour.

The fix is to make the bind set visibility in both directions. The last row gets GONE and every other row gets VISIBLE, with the same null checks, because these views may be missing in some layouts. That matches the explicit-state pattern used for the swipe offset just above. Hiding them in the layout and showing only on non-last rows would have the same recycling problem in reverse, so I set both states every time.

The comment needs rewording to match. A test should bind a holder as the last row, rebind it to an earlier position, and check that both views come back VISIBLE.